The dirty-mask constants in l3extRsL3DomAtt, and in similar managed-object classes, wrap int literals and shifts in redundant (int) casts. This adds noise and draws compiler and linter warnings. The casts should go, with every mask value and the dirty-tracking behaviour staying exactly as they are.

In l3extRsL3DomAtt, FLD_MASK0_TDN is written as (int)(1<<4), and FLD_MASK0 ORs that with (int)(1<<0) through (int)(1<<3). Each shift of int literals is already an int, so every cast is a no-op. Removing them leaves the constants at 16 and 31, which is bits 0 to 4. The Javadoc stays valid: bit 4 is still tDn, and markDirty still sets all five bits at once. No change to setTDn, setattr, isBound, writeXml or validateProperties is needed, because the bit they test is unchanged.

I am dropping the casts, not rewriting the values as hex literals or named shifts. That keeps the edit purely syntactic and easy to review. The same cleanup applies to sibling classes such as vnsRsProfToMFunc, eqptCPU, faultDelegate and vzCPIf, and probably others, including an unneeded (ApicBase) cast on ClassFactory.createObject. A test only needs to confirm that the mask values stay the same and that the code still compiles.